Tests that must wait longer than the shared polling helper's fixed limit keep writing their own polling loops, such as the wizard's shown-view wait and the 40 s wait for the camera list after a rescan. Let callers give their own limit to the one helper, so each test stops duplicating the loop.

Today Flows.waitUntil(condition) computes its deadline from WAIT_MS, polls the callable, and between tries idles the main looper for 50 ms and sleeps 10 ms. When the condition never holds, the AssertionError message names WAIT_MS. Because the limit is fixed, tests that need longer waits work around it. WizardTest's awaitShown has its own near-identical loop with different idle and sleep values. SetupAllActivityTest wraps waitUntil in an outer loop with its own 40000 ms deadline, and it leaks that deadline into the condition.

I'll add an overload that takes ms. The existing one-argument form will delegate to it with WAIT_MS, so current callers behave the same. The failure message must report the ms actually used, not WAIT_MS. I prefer this to a configurable static, which would leak between tests. Both callers then collapse to a single call: awaitShown captures the view as final for the lambda. A test should check that a condition met after more than WAIT_MS still passes with a larger ms, and that a timeout reports the given ms.